Every "Please wait.." flower spinner in the app sets its rotation direction with a bare number, 100. Nobody reading the code can tell what direction that means, and it depends on the progress library's internal numbering. The spinners should ask for clockwise rotation by the library's own name, so the intent is clear and stays right if the library's raw values change.

Each network call builds an ACProgressFlower with `.direction(100)`, plus white theme colour, dark-grey fade and "Please wait..". In this activity that happens three times: the request whose spinner has the shared cancel listener, `getOTP`, and `changePassword`. The same literal is copied into the login, homework list, announcement list, add-announcement, attendance marking and viewing, student list and password change screens. The 100 is a magic number. The library exposes named direction values, and `ACProgressConstant.DIRECT_CLOCKWISE` is the one that says what we want.

I could define a local constant or pull the whole builder into a shared helper, since every call site is identical. That would be a larger refactor of dialogs whose cancel listeners differ per screen. So I'll only swap the argument for the library constant and add the `ACProgressConstant` import in each file, keeping the change mechanical and the same everywhere. One thing still needs a look: whether the constant's value matches 100. If it doesn't, the spinner's visible rotation may change, so each screen should be checked to confirm it spins clockwise. A test would check that the dialog still builds and shows with that direction, and that every file compiles with the new import.